The person center fragments for gifts and messages, and the message detail screen, coordinate with the network service and the outer person center handler through bare numbers such as -10000, 10006, 10007, 10015 and 10016. Nothing says what each number means or which screens must agree on it, so a typo or a clash between two screens would fail silently. I want these message codes defined once under readable names and used by every screen involved, with behaviour unchanged: the same errors are forwarded, the same refreshes happen, and the person center receives the same values as today.

Today the gift fragment's handler compares msg.what against -10000 and re-sends -10000 to mPersonHandler. For the "all gifts" filter it sends 10016 upward with the bean attached. The request in getGiftData passes 10007 as the reply code and -10000 as the error code. The message fragment works the same way with a switch: -10000 is forwarded, 10006 reports a mark-as-read reply and triggers a reload, and 10015 is the reply code for that reload. The detail screen starts the mark-as-read request with 10006 and -10000. These numbers are a contract between the caller, SystemService and the outer handler, but it is written down only in comments.

I'll use named entries in the shared Constants class in the utils package. HANDLER_ERROR, HANDLER_GIFT, HANDLER_AFTERGETGIFTREFRESH, HANDLER_MSGUPDATA and HANDLER_MSGUPDATAREFRESH replace the literals at every site in these three files, rather than each fragment keeping private constants. Private copies would keep the duplication that makes the values drift. The message fragment uses the codes as switch labels, so the entries have to be static final int compile-time constants, or it will not compile. Each must keep exactly its old value: -10000, 10007, 10016, 10006 and 10015. The receiving side of mPersonHandler probably still compares against raw numbers, and I need to check whether it, or anything else handling these codes, should move to the names too.

Nothing about control flow changes. The gift handler still forwards errors whatever the list filter is, and still decides to refresh from the object it carries, not from the code. A test should pin that each named code keeps its old numeric value. It should also check that an error reply reaches the person center handler with the same what value, and that the "all gifts" refresh still arrives upward with the bean attached.